The 128-block side limit for captured patterns is written out as a bare number in several places in the capture code. It appears in the check that refuses an oversized pick, in the colour of the outline box, and in the on-screen size readout and its warning text. The image pattern screen's width tooltip also repeats it. If the limit ever changes, these copies can drift apart, and a red box or a "too big" message could then disagree with what a click actually does. The limit should be defined once, so every check and every message always reports the same value.

Right now Capture repeats the literal 128 in eight places. The pick path rejects a selection when the flattened width or height is greater than 128 and passes 128 to the too_big message. The outline colour is LINE only when both sides are at most 128, and TOO_BIG otherwise. The HUD readout sets big when either side is over 128 and formats size_limit with 128. The comment above the outline even says "Same 128 limit as the pick", which shows that the agreement between these checks is kept only by hand. ImagePatternScreen's width tooltip passes 128 as well.

The limit really belongs to what a pattern can hold, so I want to read it from Pattern.MAX_SIDE everywhere. The capture code and the image screen both refer to Pattern already, so that is a natural home. A private constant inside Capture would still leave the image screen holding its own copy. The comparisons must keep their exact shape. The refusal and the HUD use strictly greater, and the outline uses less-or-equal, so a side of exactly the limit is still allowed and still draws in LINE. Only the depth stays unlimited, as the comment says, and that does not change. I should confirm that Pattern.MAX_SIDE is 128, so behaviour stays the same, and probably that it is public and a compile-time int so it formats cleanly in Lang arguments.

While touching nearby files I am also tidying small things. I am replacing the magic action value 1 with GLFW.GLFW_PRESS in the key and mouse handlers and dropping some redundant qualifiers and casts. A test should pin down that a 128-by-128 selection is accepted and draws the normal colour, while 129 on either side is refused, is outlined red, and the message reports the same limit.